In SubRubriek the field holding the description is named subrubriekkoms, with a doubled "k". Its accessors are getSubrubriekoms and setSubrubriekoms, and the class comment even explains the mismatch. The field and constructor parameter should match the accessor naming so the class reads consistently.

Right now SubRubriek stores its description in a private field called subrubriekkoms. The constructor parameter uses the same misspelling. The public getter and setter are spelled getSubrubriekoms and setSubrubriekoms, and the Javadoc spells out that they read and write subrubriekkoms. The no-arg constructor's comment says a parser fills the object through the setters, so the public method names are the contract that matters. I keep the accessors exactly as they are and rename the field, the constructor parameter and the setter parameter to subrubriekoms. Renaming the methods instead would break any callers or parser mappings that rely on them.

The class is Serializable and declares no serialVersionUID. Renaming a private field probably changes the computed UID and the stream field name. Any previously serialized SubRubriek objects would likely fail to deserialize or lose the description, so I should check whether such data is persisted anywhere. Once the field is renamed, the note in the class comment no longer applies, and I trim it to a plain description. A test should construct via both constructors and confirm getSubrubriekoms returns the value passed in or set.